Every question style is currently sent to the choice page. Styles that page cannot handle therefore show up broken or empty. Choice styles (1–4) and the subjective styles (5 and 10, 申论) should keep the choice page, including 显示答案 for the subjective ones. Any other style should land on a clear "unsupported type" page, so users see an explanation rather than a half-rendered question.

QuestionFragmentFactoryImpl.create builds a ChoiceQuestionFragment for every question and puts the question in its arguments under "question". Its doc comment assumes that anything that isn't a choice is an essay. That assumption is wrong for styles such as 7, which the choice page probably cannot render. I'll switch on question.style so that 1, 2, 3, 4, 5 and 10 keep the choice page and everything else gets UnsupportedQuestionFragment. The arguments bundle stays the same for both branches, so the unsupported page can still read the question if it needs to. I'll also correct the doc comment. I'm using a whitelist instead of a blacklist of known-bad styles so that new or unknown styles fall back to the unsupported page rather than rendering incorrectly.

The test in AnswerScreenTest should cover all three outcomes. Style 1 and style 10 should both produce ChoiceQuestionFragment, which confirms that 10 is not treated as unsupported. Style 7 should produce UnsupportedQuestionFragment. The unsupported page inflates its view binding through a generic base class, so a reflection or generic mistake there would only surface at runtime. To catch that, I'll attach the fragment to a plain FragmentActivity built with Robolectric, call commitNow, and assert that its root view is a TextView. I still need to check how UnsupportedQuestionFragment resolves its binding type.